When comparing the JDBC drivers and the data sources of two WebSphere J2EE configurations, the detailed field-by-field comparison only happens inside the branch that logs "same object found". Pairs that take the other branch never get their fields compared or marked as matched. As a result, differences or matches can be reported wrongly. The comparison should run whichever branch is taken.

In the JDBC driver loop and the data source loop, the code checks each left/right pair with an if/else. The else branch logs "(JDBCDriverssame object found." or "(dataSourcessame object found." and also holds all of the later work. That work resolves rightActualClass through InterfaceIntrospector.getModelObjectInterface, gets compareClassInfo from CompareUtil.getCompareClassInfo for the model interface name, walks its keys, and can set matchFound and break. Because all of it sits inside the else, it only runs for pairs that reach that branch. When matchFound stays false, the code afterwards wraps left in a JDBCDriverCompare or WebSphereJDBCDataSourceCompare as an unmatched entry.

My fix is to close the else straight after the trace call, so it only logs and the comparison block follows the if/else. I need to move the matching brace that now sits after the "matchFound = true; break;" region, so the blocks stay balanced. Both loops share this structure, so I change both the same way. I still need to check what the if branch does. If it ends the iteration with continue, the move does not change its behaviour. Tests should cover a pair that takes each branch, in both the driver and data source comparisons, and check the matchFound result.